The protobuf-lite message code, UidListMessage4 among it, checks whether a repeated int list can be written to by casting it to the library's AbstractProtobufList and reading its internal isMutable field. This ties the code to private internals that can change or be renamed. It should use only the public list interface to decide when to copy.

Right now addAllUidList casts instance.uidList_, an Internal.IntList, to AbstractProtobufList and reads isMutable. If that is false, it replaces the field with GeneratedMessageLite.mutableCopy and then appends through AbstractMessageLite.addAll. The copy itself is needed, because the shared empty list can't be modified. Only the check is fragile. It depends on a concrete class and a field name. In sibling messages that field already shows up as a bare "a", and other methods cast to IntArrayList as well. The IntList interface already has isModifiable(), which says the same thing without a cast. So I'll switch to that and drop the now-unused AbstractProtobufList import. I won't add a broader catch or reflection.

The behaviour should stay the same: an unmodifiable list gets copied, and a modifiable one is appended to in place. The same pattern runs through the other generated messages, and those need the same edit, including the IntArrayList casts on addInt. A test should check that adding to a fresh message leaves the default instance's list empty, and that values added afterwards still show up.